The view command dispatcher's showSelfExcluded, showUserBlocked and showShutdown methods build their command objects from the registration package's ViewActionCommand. These are generic view actions that take no arguments and are told apart only by an integer kind. They should use the app-wide no-argument command type instead, so that views receive a consistent command and the dependency on registration goes away.

Today each of showSelfExcluded, showUserBlocked and showShutdown creates a ViewActionCommand with a kind: 0 for self-excluded, 2 for user blocked, and 1 for shutdown. Each passes it to viewCommands.beforeApply and then checks hasNoViews. I want these to build NoArgCommand from app.alleto with the same kind values, so the kinds must stay exactly 0, 2 and 1. The comment in showUserBlocked explains that it uses 2 because 1 means shutdown. It now has to name NoArgCommand, and I should confirm that NoArgCommand reads kind 1 as shutdown in the same way. I am only swapping the type. The surrounding flow through beforeApply and the view loop stays as it is.

Elsewhere I still need to check that the views which consume these commands dispatch on NoArgCommand's kind. I should also check whether ViewActionCommand is still imported and used here, for example by showTokenExpired, since its import stays. A test should pin down that each method delivers a command of the right type with kind 0, 2 or 1 as before, and that the command is still handed to beforeApply when no views are attached.